Some resource lookups in the app use raw integer IDs instead of named R references. The dispute application details mapper is one: it titles the expert report panel this way. These numbers are generated per build and can shift, so a title can quietly point at the wrong string or none. Every lookup should resolve by name.

In LoadApplicationDetailsMapper, the "EXPERT_REPORT_PANEL" group gets its title from resourcesLoader.getStringOrDefault with a hard-coded integer. The call falls back to "" if the number matches nothing. That hides the breakage: the panel shows a blank or unrelated title, with no crash or compile error. The integer is a generated resource ID, and generated IDs are not stable when resources are added, removed or reordered. The fix is to use R.string.expert_report, which the compiler checks. This file does not import the app's R yet, so I add ae.mitevel.dari.R. I keep the "" default because the surrounding code uses that pattern.

The same raw-ID habit appears in other controllers and view models, for strings, dimens and colours. I'm converting those to named references too, where I can tell which resource each number meant. Numbers I can't match with confidence, such as 2132020721 and 2131165216, probably stay as they are for now and need a separate look. A test should check that the expert report panel title equals the expert_report string and is not empty.